The article share flow still calls preference and share-link helpers under names that no longer match what the horoscope share and home cards use. It should record the referral id, share type and feedback-dialog flag and build the deep link consistently with them.

Right now, when an article is shared, this listener builds articleLink and then does four things through separate AppPreferences instances and ShareHelper. It stores the link with setSharedContentId, marks the type "ARTICLE_OWN" with setSharedContentType, builds the URL with ShareHelper.buildShareUrl under the "Home_article" tag, and sets a flag with setContentShared. All of this happens before the isForResult branch. The horoscope listener already sets setShowFeedbackDialog(true) before sharing, and it is moving to ShareHelper.getDeepLink. So this file's names have probably drifted from the helper API the rest of the code is adopting.

I will only rename the calls to setReferralContentId, setShareContentType, getDeepLink and setShowFeedbackDialog. The arguments stay the same, and so does the order, which still runs before the result branch. I am not merging the separate AppPreferences instances or moving the writes, because that would change timing the comment documents. I still need to search for other callers of the old names. A test should confirm that all three preferences are written in both the result and non-result paths, and that the link carries the "Home_article" tag.